Some local variable names in the FS open-entry service mislead the reader. The FS privilege vote is stored in a variable that suggests an admin check, and the check-timestamp helper builds its result in a one-letter variable. Rename both so the code reads as what it does. Behaviour must stay exactly the same.

The entry handler stores the result of getFSVote in a variable called isAdminVote. It then grants access when that vote is permitted or when the common-access authentication is root. Otherwise it calls the vote's action and returns. The name implies an admin-only check, which is not what the vote is. The nearby comment already calls it "the FS vote", so fsVote matches both the comment and the getter. In getCheckTimestamp, the variable c holds the current time as a string. It is set to empty when the "notchecked" parameter parses as true. Calling it timestamp says what it holds.

Both are plain local renames. The condition, the early return and the action call stay the same. The empty-string rule for notchecked stays the same, and a missing parameter still parses as false. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests of the access decision and of the timestamp should pass unchanged. If any test is added, it should check that a non-root caller with a denied vote gets the vote's action, and that notchecked=true yields an empty string.